MileageViewModel holds its state in flow types with unclear names from app.route.flow (g0_2, O_2), and builds it through an equally unclear helper m.c. Anyone reading or extending the model cannot tell what these are without digging. The state and its read-only view should use the standard kotlinx.coroutines flow types, the same move being made in the other view models.

Right now `state` is a g0_2 created by m.c with an initial MileageState of nulls, an empty list and false. `uiState` is an O_2 wrapping that same object. From the names alone I can't tell that these are a mutable state flow and its read-only view. The neighbouring view models (Feed, Tracks, Articles, Auth) are moving to MutableStateFlow and StateFlow, and ArticlesViewModel and AuthViewModel already build their flows with StateFlowKt.MutableStateFlow. So I'll follow that pattern: create the state with StateFlowKt.MutableStateFlow and expose uiState through FlowKt.asStateFlow, keeping the initial MileageState exactly as it is.

The one thing to preserve is the comment's promise that uiState wraps the same flow, so both always agree. asStateFlow returns a read-only view over the same flow, so that should hold. The constructor still makes no request. Other code that reads these fields, or calls g0_2-specific methods on `state`, probably needs a look. In TracksViewModel, for example, `g(null, …)` becomes `setValue`. A test should check that uiState starts with the empty MileageState and picks up a value set on `state`.